The network calls in ActivitiesViewModel hand their callbacks to enqueue wrapped in a redundant cast to Callback around an extra pair of parentheses. The anonymous Callback already has that type. The casts add noise and make the fetch and post methods harder to read and review. The same pattern shows up in the dialog fragments and the Room DAO. I want these call sites to read as ordinary Java, passing the anonymous callback straight through, with no change at all to how responses, failures or the LiveData values behave.

Right now each of the four service calls in ActivitiesViewModel ends in enqueue with an argument written as (Callback)(new Callback() { ... }). Those calls are getActivities, getActivityGoal, getUnsetActivityGoalCount and postActivityGoal. The anonymous class is already a Callback, so the cast is a widening reference conversion. It contributes nothing at compile time or run time. What it does add is a matching "}))" at the end of each block. That makes the closing of the callback look like it closes more than it does, and it makes the file read as if the type needed forcing when it doesn't.

The fix is to drop the cast and the extra parentheses at every one of these sites. The anonymous class and its bodies stay exactly as they are. That includes the onResponse handling and the onFailure paths that post ApiResult.newToastError(501, 0) to activitiesLiveData, goalsLiveData and notSetGoalCountLiveData. One alternative would be to turn the anonymous classes into lambdas. Callback has two methods, onResponse and onFailure, so a lambda can't implement it. Another would be to pull them out into named inner classes. That would move the error handling away from the call it belongs to, and it goes beyond what's needed here. The smallest correct edit is removing the cast.

The edge cases are about keeping the parentheses balanced and the semantics unchanged. Each opening "enqueue(new Callback() {" has to pair with a closing "});" and no longer "}));". If I miss one, compilation fails. Since the declared parameter type of enqueue is probably Callback (raw here), overload resolution shouldn't change. I'll still confirm the project compiles cleanly and shows no new raw-type warnings that matter. The same cleanup belongs in the sibling files so the codebase stays consistent. Those are the Map casts on new LinkedHashMap() in DatePickerFragment, NumberPickerDialogFragment and TextInputDialogFragment, the Dialog cast on new DatePickerDialog, the listener and TextWatcher casts in the dialog fragments, and the Callable casts in CalendarSessionDaoImpl's createLiveData calls.

Behaviour is meant to be identical, so tests don't need new cases. Existing tests for ActivitiesViewModel should still pass unchanged. If coverage is thin, a test worth having would stub the service to deliver a failure and assert that the matching LiveData holds the 501 toast error. A second would check that a successful response still updates the same LiveData as before. Together they pin down that the callback wiring survived the edit.